When a fair list has no section key, its count decoration still runs a sectioned decorate pass with a null key after counting every item as unsectioned. That pass should not happen. Also, after a count that opens its own realm, the closed query builder stays referenced and could be reused.

In the decoration path, if `sectionKey` is still null after trying `createSectionKey()`, the code calls `queryBuilder.decorateAll(counter)`. It then always goes on to call `queryBuilder.decorate(counter, sectionKey)`, which passes a null key. The old comment admits this. At best that second pass repeats work. At worst it miscounts or fails, depending on how `decorate` treats a null key, which still needs a look. The fix is to make the two calls exclusive: `decorateAll` when there is no key, `decorate` with the key otherwise. I'll trim the comment to match.

In the count method, when `initRealm` is true we call `close()` after `countQuery`, but the `queryBuilder` field still points at the builder tied to the closed realm. I'll set it to null there so a later call probably rebuilds it rather than reusing a stale one. Tests should check that `decorate` is never called with a null key, and that after a count with `initRealm` the builder field is null.